The push code keeps the page callback that receives notification taps and messages in a public static field on PushManager2 called `config`. That name suggests a settings object. Readers of the click handler, the notify activity, the message handlers and the station notifier keep misreading calls like `config.setColor(0)` or `config.dismiss()`. I'd like the field, the matching `init` parameter and the comments that mention it renamed so they describe what the object does: it handles push events. Every alert type must still reach the same callback method with the same arguments as today.

Right now PushManager2 holds a static PageView in a field named `config`, set from `init(Context, PageView style)`. PushClickHandler reads that field for almost every alertType. "feedback" calls `dismiss()`. "custom" with a routeId calls `setPair`. "ride", "trans", "carbon" and "me" call `setColor` with 0, 1, 3 and 4. "activeMessage" and "notificationMessage" call `setProgress(0)` and `setProgress(1)`. "alipayInside" calls `showEmpty()` and "customizedBus" calls `showLoading()`. "consultDetail" without info falls back to `setProgress(1)`. `openWebUrl` forwards the URL to `setSubtitle`. Each call is guarded by a null check, so with no registered page nothing happens.

The code itself is fine. The name is the problem. `config` and the parameter name `style` read like a configuration or theme object. In practice the object is the receiver that push routing dispatches to. The class Javadoc and method comments repeat the misleading word, for example "Routes notification taps to PushManager2.config". `init` does still read `getTitle()` from it to set the resource package name. Even so, most callers use it as an event target, so I'm naming it `pushHandler` and the `init` parameter `handler`.

I'm doing a straight rename of the public static field rather than adding a getter or wrapping the null checks in a helper. That approach is tempting, since every call site repeats the same `if (null != ...)` guard. But a helper would change the shape of every branch at once. It would also make it harder to confirm that nothing else moved, including which branches return early and which fall through to `super.launchApp`. Keeping each guard and each call one-for-one keeps the change purely mechanical and easy to check.

The rename has to reach every reader of the field, or the build breaks. In PushClickHandler that is every branch, plus the comments. The comment inside the "alipayInside" branch says "runs after the config call", and it needs the new word too. The other readers need the same update: DtPushActivity, CustomUmengMessageHandler (including its `isActive()` check and `setFooter`/`setHint` calls), StationNotifier's `forwardPushClick`, and IBusPushMessageService's `getCount()` and `setHint` paths. In CustomUmengMessageHandler I'll also rename the local `obj` holding `msg.extra` to `extra` while I'm there. I'll still search the project for any other `PushManager2.config` reference.

There are edge cases to carry over unchanged. The null guard must stay in front of every call, because the handler is null until `init` runs. The branches that `return` ("custom" with a routeId, the tab and message types) must still skip the default launch. "alipayInside", "customizedBus" and info-less "consultDetail" must still fall through and launch the app after the handler call. A "custom" alert without a routeId still has no early return at that point, so it keeps falling through toward the default launch.

A test should register a fake PageView through `init` and drive PushClickHandler with each alertType. It should assert the exact method and argument received: `setColor` 0/1/3/4, `setProgress` 0/1, `setPair` with the route id and name, `dismiss`, `showEmpty`, `showLoading`, and `setSubtitle` from `openWebUrl`. It should also check whether `launchApp` proceeds. A second case should leave the handler null and confirm that nothing is invoked and nothing throws.